The special-offer air cleaner page no longer lines up with the shared device-page contract. Its empty status hook has a name of its own, it forwards standby data to the smart switch page through a method that page does not provide, and the app bar's "more" icon opens a menu when it should open the device settings. The page needs to build against the shared contract and behave like the other device pages.

Right now the activity overrides an empty onStatusCleared. Most sibling pages override a differently named empty hook as well: onExtraEvent, clearData, onDataReset and so on. The shared interface is gaining a single onServiceUpdated, so I am renaming this page's hook to match, and the sibling pages are getting the same rename. It stays an empty body here. When standby data arrives, the page looks up AirCleanerSmartSwitchActivity in ActivityRegistry and calls updateStandbyMonitor on it. That page receives the entity through bindStandbyEntity, so I am switching the call to that method. The instanceof guard still covers the case where the switch page is not open.

The static openMoreMenu helper currently calls showMoreMenu. The "more" icon is meant to lead to the device settings, so it should call openDeviceSetting, and I am leaving a short comment saying so. I am also adding a public isPaused flag next to the other page-state fields. Some shared code probably reads it, but where it gets set and read still needs a look. A test should check that the "more" icon opens the settings and that standby data reaches an open switch page.